The VSwitch response parser sometimes returns truncated or partial values, such as VLAN IDs or bridge names, when the SAX parser delivers one text node in several chunks. Reusing one parser instance can also carry section state from an earlier response into the next one. Every parsed value should be complete, and each parse should start clean.

Right now `characters` sets `m_tempVal` to just the latest chunk. SAX is free to split one text node over several `characters` calls, for example at buffer boundaries or around entity references. When that happens, the end-element handling only sees the last fragment. The fix is to append each chunk to `m_tempVal` and keep the existing clearing at every start tag. A StringBuilder would be tidier, but plain appending is the smallest change that fits how the field is used now. I still need to check that the start-tag handler clears `m_tempVal` to an empty string and not to null. If it is null, appending gives a leading "null". One side effect: because the value is only cleared at start tags, the whitespace after an inner end tag now accumulates into an enclosing element's text. That is probably harmless if only leaf elements are read, but I should confirm.

The flags `parsePrimaryVlanSuccessList`, `parsePrimaryVlanFailureList`, `parseBackupVlanSuccessList`, `parseBackupVlanFailureList`, `primaryBridge` and `backupBridge` are instance fields. If a parse aborts partway, or the instance is reused, they can remain true. So I reset them all just before `sp.parse`. Tests should cover two things. First, a value delivered in split chunks, for example text containing an entity, must come back whole. Second, two documents parsed in a row with the same instance must not influence each other.